Several reply beans each declare their own copy of the status and msg fields with identical getters and setters. This includes VerificationCodeResultBean, RegisterResultBean, TimeZoneUploadResultBean, ResultCommon and HttpResult. The beans that carry data repeat a data field as well. The shared envelope should be defined once, so every reply bean behaves the same way and changes to it happen in one place.

Today VerificationCodeResultBean extends BaseBean and declares private status and msg fields with their own getters and setters. Its toString reads those fields directly. The same block is copied into the other data-less replies, and the data-carrying ones repeat it with a data field on top. I want one class in the common bean package that extends BaseBean and holds status and msg. Each data-less reply then extends it, and ResultData adds the generic data field for the others. That is better than folding everything into ResultCommon or HttpResult, because those add their own behaviour: ResultCommon has isSuccess and HttpResult has parsing. Those extras should stay local to them.

The fields become private in the parent, so toString has to switch to getStatus() and getMsg(). The output string must not change. Gson probably still fills inherited fields, but that needs a look. A test should parse {"status":0,"msg":""} into VerificationCodeResultBean and check that the getters and the toString text are unchanged.